The downline tree screen still imports its color-lookup and utility helpers from the old compat and core packages. Those packages are being retired across the app, so the screen has to use the consolidated app.core utilities and the AndroidX color lookup to keep building.

MyDownline imports compat.ContextResources and core.AppUtils. Inside setExpanded, the row background is resolved through ContextResources.ColorLookup.getColor(context, R.color.end_primary_faint) when the row is expanded, and it is white otherwise. Several other screens are being moved in the same sweep, including DMTCharges, TotalTeamMembers and AddMoneyNew. They switch their color lookup to androidx.core.content.ContextCompat and their helpers to app.core. This screen needs the same treatment so it compiles against the consolidated helpers and does not carry its own copy. The fix is to replace both imports and make setExpanded call ContextCompat.ColorLookup.getColor instead.

I keep the expand and collapse behavior the same: the arrow icon text, the faint primary color when expanded and white when collapsed. I still need to check that app.core.AppUtils provides whatever this file uses from the old core.AppUtils, since its uses here probably depend on matching names. A check should confirm that expanding a node gives end_primary_faint and collapsing gives white.